The map helpers import Function1 and Intrinsics from the unclear j.c0.c and j.c0.d packages, and they call checks named only d and e. The classes should depend on the standard Kotlin runtime with its readable check names. That makes them buildable against the normal library and easier to read.

ClickCallbackListener takes its Function1 from j.c0.c and its Intrinsics from j.c0.d. In onClick it invokes the callback with the clicked View and hands the result to Intrinsics.d with the message "invoke(...)". The comment says this is a non-null check. DensityUtils relies on the same package and also uses e for parameter checks. The real runtime classes are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Judging from the messages passed to them, d probably corresponds to checkNotNullExpressionValue and e probably corresponds to checkNotNullParameter. I'll switch both the imports and the calls in both files. Adding a local shim would only keep the unclear names around.

The behaviour should stay the same. A null result from the callback should still trigger a check failure with the message "invoke(...)". I should look for other users of j.c0 across the project, because they probably need the same update. A test should click with a callback that returns a value and with one that returns null, and it should confirm that only the null case throws.